The admin student lookup and booking flow has no test coverage for its guard rules. I want that coverage so regressions show up. An empty search should be rejected. An unknown ID number or a student from another school should report "not found". A student restricted for breaking the rules should be blocked from booking, and no appointment should be stored for them.

The admin courses tests exercise the happy paths: finding a student and landing in OrderRecordActivity with the right slot list. They do not check the refusals in SeekStudentInfoActivity and the booking screen. An empty query should toast "输入不能为空！". Both a nonexistent ID and a real student from another school should toast "未找到该学员信息". That second case matters because a lookup that ignores the school would leak another school's students. A restricted student (stuId 1005) needs to get past the lookup and reach the final confirm, and then be refused with "该学员因违约已被限制预约". I'm covering these in one test method that walks the real UI rather than calling the activities' internals. That way it stays honest about what an admin actually does.

For the restricted case I need to drive the whole booking path: open bt_yy, pick tomorrow from lv_date via day(1), tick the first cb_classStatus in lv_infoShow, confirm, submit, then dismiss the BottomMenu through menuWindow's cancel button. The toast alone isn't enough, so the test must also check that the appointments table holds no row for stuId 1005 with courseId 5031. I'm assuming 5031 is the first course shown for that day. The fixture data needs a look to confirm that.